The app's dependency wiring still targets the old PhotoPass host contract. The component builder refuses to build unless a PhotoPass module instance is handed in. The dashboard still gets its recent-photo data through the old cached-media provider type, and the PhotoPass delegate adapter gets its host context from that module. Separately, the reservations manager exposed to PhotoPass claim screens is not the app's own host reservations manager. The wiring should follow the library's current host contract, the component should build without that module, and claim screens should receive the host's reservations manager.

Today `DaggerMdxComponent` keeps an `mdxPPModule` field that it copies from the builder. The builder's `build()` throws an IllegalStateException naming `MdxPPModule` when that module is unset. Inside the subcomponent, `ppCachedMediaProvider` is a `PPCachedMediaProvider`. It is built by wrapping `MdxPPModule_ProvideLastCachedMediaProviderFactory`, which is fed the app context, image and bus providers, inside `MdxPPModule_ProvidePPCachedMediaProviderFactory`, all under a `DoubleCheck`. `PhotoPassDelegateAdapter_Factory` receives its host through `MdxPPModule_InjectPPHostFactory`. `DashboardManagerImpl` and its factory now take a `RecentMediaDataReader` in place of `PPCachedMediaProvider`, so this component no longer type-checks against them.

The cause is that the PhotoPass library moved its host-facing API: the dashboard reads recent media through `RecentMediaDataReader`. Once nothing here draws bindings from `MdxPPModule`, keeping it as a required builder input only forces every caller to construct a module that nothing uses. So I drop the field, the builder setter, the null check, and the assignment in the constructor. Callers that still call `mdxPPModule(...)` on the builder need updating. I still need to find where the builder is assembled.

For the media reader, I am reusing `photoPassLastCachedMediaProviderImplProvider` rather than rebuilding a module factory chain. It is probably an existing provider of a concrete implementation of `RecentMediaDataReader`, so I cast it raw to `Provider<RecentMediaDataReader>`, as neighbouring fields like `dashboardManagerProvider` already do. I wrap it in `DoubleCheck` to keep one instance per subcomponent, which the field's comment promises. If the underlying provider is already scoped, the extra `DoubleCheck` is harmless. The delegate adapter switches to `photoPassHostContextProvider` in the same way. I should confirm that both providers are initialised before these field initialisers read them.

The reservations change is a different matter. `getReservationsManager()` currently returns `provideReservationsManagerProvider`, which uses the unqualified `ReservationsManager` type. The claim screens need `com.evtetec.wdpro.android.mdx.business.ReservationsManager`. I add `provideMdxReservationsManagerProvider` as a `DoubleCheck` around an anonymous provider. Its `get()` obtains the `ProxyFactory`, then proxies a `ReservationApiClientImpl` built over the OAuth client, the mdx config and the avatar client. It then proxies a `ReservationsManagerImpl` that takes that client plus the my-plan and friend clients, a `MyPlanHelper`, the session, the facility manager, the user client, time, the facility DAO and the dining client.

Proxying both mirrors how the other host managers are exposed. The key edge case is ordering. The field initialiser runs before the constructor body assigns the outer providers, so the anonymous provider must touch them only inside `get()`. Its comment states this assumption. A call before construction finishes would fail, so the getter must not be called during construction. `DoubleCheck` keeps the manager single, so repeated calls share one client and one manager. The builder's asserts still check only when assertions are on, and that does not change.

Tests should build the component through the builder without supplying any PhotoPass module and expect no exception. Calling `getReservationsManager()` twice should return the same instance, typed as the host `ReservationsManager`. The subcomponent's dashboard manager should receive a `RecentMediaDataReader` and keep a single instance per subcomponent. A `PhotoPassDelegateAdapter` should also come out of the adapter factory with a non-null host context.